Building the confirmation snapshot can crash or draw garbage. On a background thread, the code changes the activity's views with custom texts and images, then draws the decor view into a bitmap. Views must only be touched on the UI thread, so this work has to happen there. The background thread should wait for the finished bitmap before it goes on with scaling and sending. The layout XML parser should also always be closed, even when parsing throws.

Right now the worker thread started with new Thread calls updateResources on decorView, reads its width and height, and calls decorView.draw on a Canvas, all off the main thread. Changing view text or images and drawing a view hierarchy from another thread breaks Android's single-thread rule for views. It can throw CalledFromWrongThreadException, or the draw can catch a half-updated state. Only that part needs the UI thread. The cropping, compressing into a ByteArrayOutputStream and parsing the layout XML can stay in the background.

I'll wrap the update-and-draw step in a FutureTask<Bitmap>, post it with activity.runOnUiThread, and block on get() to get the bitmap back. That keeps the current flow intact and returns the result plainly, without callbacks or rebuilding the whole routine around a Handler. runOnUiThread runs the task at once if it is already on the UI thread, though here we are always on the worker. If the draw throws, get() rethrows it wrapped in an ExecutionException. The existing try around the thread body probably handles that, but I should check its catch clause. The local inside the task gets a different name so it does not clash with rocket.

Apart from that, the XmlResourceParser from mPkgRes.getXml is never closed. I'll put the parse loop inside try/finally so parser.close() runs even if next() throws. A test should check that updateResources and draw run on the main looper, and that the bitmap reaching the later steps shows the custom texts.